The quick-login screen keeps a flag called pageFinished whose meaning is the opposite of its name. It becomes true when the quick-login page starts loading and false once onPageFinished runs, and the timeout check reads "not finished" as "already done". This makes the timeout logic hard to follow and easy to break. The flag and its accessors should be named for what they actually track. The helper that dismisses the progress dialog also names its parameter "fragment" even though it takes the activity, and that should be fixed too. Behaviour must not change.

Right now the TokenFetchTask constructor calls setPageFinished(activity, true) at the moment the page begins loading, and LoginWebViewClient.onPageFinished calls setPageFinished(activity, false). After the timeout sleep, run() returns early when isPageFinished is false, and the UI-thread runnable bails out if the activity is finishing or isPageFinished is false. Only after those checks does it dismiss the dialog and report failure. So the flag really means "the page is still loading", and every check reads backwards. The javadoc on TokenFetchTask already talks around this by calling it "the screen's page state". The cause is purely a naming mismatch. The logic is consistent, it is just labelled inverted.

I could flip the stored value to match the old name: set it false at start, true in onPageFinished, and negate every check. But that touches every condition and risks exactly the kind of inversion bug I am trying to prevent. Renaming the field to pageLoading, along with setPageLoading and isPageLoading, keeps every assignment and comparison as it is. Only the words change, so the timeout path stays identical: it fails only if the page is still loading after the wait and the screen isn't closing. I'll also update the javadoc to say onPageFinished clears the page-loading flag. While I'm here, I'll rename dismissLoading's parameter from fragment to activity, since it calls activity.dismissProgressDialog on a KingIdQuickLoginActivity.

The field is public, so I still need to search the project for direct reads or writes of pageFinished, or calls to the old static accessors, outside this class. Anything I find needs renaming too, or it won't compile. The same cleanup spirit is being applied elsewhere. The config's getContext2 becomes getContext across KingIdController and LoginTask. Generic parameter names in KingIdAuthenActivity.onCancel and CookieSyncContentProvider.query and delete get descriptive names, and the native method parameters in KingIdAuthentication get renamed. None of those should affect behaviour, but every call site of getContext2 has to move together.

A test should pin down the three outcomes of the timeout task. First, when onPageFinished runs before the timeout, neither dismissal nor onFailed happens. Second, when the page is still loading at the timeout and the activity is not finishing, the dialog is dismissed and failure is reported. Third, when the activity is finishing, nothing is reported even if the page is still loading. It should also check that constructing TokenFetchTask sets isPageLoading to true and that onPageFinished sets it back to false. That guards against anyone later "fixing" the value to match a name again.